When the daily reward question screen cannot load today's question, for example because the login has lapsed and cannot be renewed, nothing tells the teacher what went wrong, and there is no chance to try again. The screen should instead show the usual network error message, "网络不给力，请检查网络设置", with a way to retry.

The question-detail presenter, QuestionDetailPresenterImpl, subscribes to the fetch for today's question with only a success consumer. That consumer binds the list through mView.bindQuestionList. When the request fails, the error goes nowhere, so the view never leaves its loading or empty state. The view contract already has showNetError, which probably renders the shared message_info error layout with the retry affordance. The smallest fix is to pass an error Consumer to the same subscribe call and call mView.showNetError there. I'd rather do that than add error checks inside the success path, because a failed request never reaches the success path at all. I still need to check whether other presenters on this screen also subscribe without an error handler.

The test drives the real failure path. It logs in through themePage, corrupts both the "token" and "dtoken" entries in SharedPrefs so the token cannot be renewed, and taps rl_reward to open DaylyRewardActivity. It then waits until message_info is shown and checks its exact text. Needing SharedPrefs in the test means adding that import.